The fast-ladder check in onFunctionB does not notice when a player on a ladder has just taken knockback or velocity. Its lookup for the player's recent velocity never matches, so the exemption never applies. This causes false flags after a player is hit near a ladder. The velocity exemption should work as intended.

Right now onFunctionB goes on only if the player is on a ladder and PluginCore.getLastVelocity() does not contain the player. It asks with event.getPlayer(), the Player object. The same method keys FastLadder.lastHit by getUniqueId(). So the velocity map is probably keyed by UUID as well, which I still need to confirm where it is filled. If so, containsKey with a Player is always false, and the negated test always passes. That means every ladder move goes on to the lastHit timing, even right after knockback.

The fix is to ask the map with the player's UUID, the same key lastHit uses. I will not switch the map to Player keys, since UUID keys match the rest of this method and do not hold Player objects. The lastHit default of 0L, with abs, keeps working as before. A test should put a UUID into the velocity map, send a ladder move, and check that the check skips that player. A player with no entry should still be checked.